IP range rules such as "0-ff" in an allowed-IP pattern don't work for IPv6 addresses. Their hex segments are treated as decimal, so any address with letters in a ranged segment fails or is compared wrongly. Ranges should be compared correctly for both IPv4 and IPv6.

When an allowed segment contains a dash, IPValidate currently converts the incoming segment with Integer.valueOf before entering the try block. It also parses both range bounds as decimal. For IPv6, segments like "a" or "1f" throw outside the try, so the surrounding catch never sees them. Bounds written in hex either throw or get read as the wrong value. Hex-looking bounds that happen to be all digits, like "10", are also misread as decimal.

I'll pick a radix from the isIPv6 flag the method already uses: 16 for IPv6 and 10 otherwise. I'll parse the segment and both bounds with Integer.parseInt using that radix. I'll also move the segment parse inside the try, so a malformed segment is handled by the existing catch instead of escaping.

Tests should cover:
- an IPv6 address whose hex segment falls inside and outside a hex range, including digit-only values like "10" meaning sixteen
- IPv4 ranges still behaving in decimal
- a non-numeric segment being handled by the catch